The image upload in MainActivity leaks resources. It writes to the HTTP connection's output stream and reads the response, but if anything throws partway through, the streams stay open and the connection is never released. Even on success, the input stream and connection are left open. Repeated uploads can exhaust sockets or connections, so every path should release them.

Right now the upload code gets the output stream, writes bitdata, and closes it with no protection, so a failed write skips the close. It then reads the input stream into a ByteArrayOutputStream and returns the result, or "S" if the trimmed result is empty. The input stream is never closed and conn is never disconnected. Any exception goes straight to the outer catch and PubTools.dealException, leaving everything open.

I'll nest try/finally blocks instead of using try-with-resources. That way it doesn't depend on the project's Java or Android API level, which I'd still need to confirm. The output stream closes in its own finally right after the write. The input stream closes in a finally around the read loop. An outer finally calls conn.disconnect(), which also covers a failure inside getOutputStream or getInputStream. The return value and the outer catch stay the same. A test should check that a failed write or read still disconnects the connection, and that the empty-response case still returns "S".